When someone taps the Facebook login button and the Facebook session ends before the profile request finishes, the login screen doesn't handle it properly. It should show an error dialog reporting the invalid session and leave the button enabled so the user can retry.

Today the Facebook login flow takes the current AccessToken, then asks for the profile, and only the success path is covered in LoginTest. If the token is cleared between the sign-in and the profile request, that request fails with "Error validating access token: the session is invalid". The login screen probably doesn't turn that failure into the usual "錯誤:" dialog, or it leaves btnFBLogin disabled. I'll route the failure into the same error dialog the other errors use and re-enable the button in that path. I'll do that rather than checking the token up front, because the session can end at any moment after the click.

To test it without sleeps, I set a token, call performClick, and run exactly one main-looper task with runOneTask. Then I clear the token and idle the looper. The test asserts the exact dialog text and that btnFBLogin is enabled. After that, the existing successful login runs unchanged in the same test, which also shows that retrying works.